The message list crashes when a message arrives without an attributes map. This happens for @-mention, like, comment, reply and repost items. Such entries should still render with their nick/action text and no content, and the whole list should not fail.

In the adapter, each of these message types picks an action string built from item.nick. Types 9, 2, 3, 4 and 1 then pull the content from item.attributes, using keys such as "content", "feed_content" or "forward_feed_content". The code never checks attributes first. When the server omits that map for an item, the lookup throws a NullPointerException while the row is being bound, and the list crashes. The default case never reads attributes, so it is unaffected.

I want the smallest fix. For each of those five cases I'll guard the lookup and assign null to contentStr when attributes is missing. A missing key already gives null from get(), so the code below probably handles a null contentStr. I still need to check that it sets text or parses null safely. Another option is to make attributes default to an empty map in the model class. That would change another file and its deserialization behavior, so I'll keep the fix local. A test should bind an item of each of these types with attributes set to null, check that no exception is thrown, and check that the nick_action text still shows.